The location click handler's second mode (kind 1) expects the wrong kind of object for its "already handled" flag. It declares and casts its owner and searchJob slots as CompassState and reads a value field from it. The flag the creating code needs to share is probably just a mutable boolean captured from the surrounding code, not a compass state, so the handler cannot be built from that flag or cannot read it. The click should build and run with a plain shared boolean flag, and keep its behaviour: act only while the flag is false and fewer than 10 providers are unlocked.

Today the kind 1 constructor of LocationClickListener takes two CompassState arguments and stores them in owner and searchJob. In onClick, the default branch casts both back to CompassState, and the guard tests !compassState.value before it checks WidgetHelper.countUnlockedProviders(activity) < 10. The only thing the guard needs from the first object is a single boolean, and that boolean has to be shared with whoever made the listener. CompassState is an odd fit for that. It probably does not match what the call site holds, which is likely a Kotlin-style captured mutable boolean. If the types differ, the code either fails to compile or the cast in onClick fails at runtime.

My fix is to use kotlin.jvm.internal.Ref.BooleanRef for both parameters and both casts, and to read element instead of value. BooleanRef is exactly a boxed, shared, mutable boolean, so the flag set elsewhere stays visible to this listener. I could wrap the flag in CompassState at the call site, or add an adapter, but that only keeps an unrelated type involved. Changing the import, the signature, the two casts and the field access keeps the change local. CompassState appears to have no other use in this file, so its import can go and the Ref import takes its place. The comment on the guard also needs updating to name element. The kind 0 branch does not change.

Since the constructor signature changes, I still need to check every place that builds a kind 1 listener and confirm it passes BooleanRef instances. A test should pin down three cases. With element false and fewer than 10 unlocked providers, the click does its work. With element true, nothing happens. With 10 or more unlocked providers, nothing happens either. The test should also check that a flag flipped by the caller after the listener is built is honoured.